The tab listeners are written against the TabLayout selection listener and tab types under unclear short names (d_2, f_2, methods a/b/c, field tab.a). That makes them hard to read and maintain. They should use the readable selection-listener API and the tab's tag accessor, with behaviour unchanged.

TabSelectListener implements TabLayout.d_2 with three methods named a, b and c. Only c does anything. It takes a TabLayout.f_2 and, when the tab is non-null, casts the public field tab.a to a String and stores it in fragment.currentTag. Readers have to guess that a and b are reselect and unselect, and that tab.a is the tag. TabConfigListener writes that same tag, and the sibling listeners and MultiCallbackDelegate are moving to the named API at the same time. I want this class on TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected each taking a TabLayout.Tab.

The tag should be read through tab.getTag(). That keeps it consistent with TabConfigListener, which switches to tab.setTag. Otherwise one class would read a field that another class sets through an accessor. The cast stays a String cast, so a tab with no tag or a non-String tag behaves as before: a null tag gives a null currentTag, and a wrong type throws. The null check on tab stays. The comment should talk about the tag, not about tab.a. The UiHelper call and the rest of the selection body are not part of this change. A test should configure tabs with tags and then select one. It should check that currentTag equals that tab's tag, and that selecting a null tab leaves currentTag unchanged.